On the add-target page, typing into the occupation search and picking a result is unreliable. The result list can change under the screen while it is being laid out. This can crash the page, or the tap can land on a different occupation than the one shown. Searching a term that matches several occupations, such as "工程师", should show a stable list. Tapping a visible entry should fill the search box with that exact name and let it be added as the target.

Right now `doDatabaseOperation` runs the ObjectBox query on a worker thread. It then calls `clear()` and `addAll()` directly on `universityList`, `occupationList`, `majorList` or `certificateList`. Those are the same lists the page's adapter is displaying. A layout pass on the main thread can land between the clear and the refill, or between two refills. The RecyclerView then sees a different item count than it was notified about. That probably explains the crashes and wrong-item taps. Locking the lists would not help, because the adapter reads them without any lock.

So the worker thread should only produce the result. I'll keep each finished query in a `ConcurrentHashMap` keyed by operation code. I'll swap it into the displayed list in `onOperationSuccess`, which runs on the main thread together with the page's refresh. When the input is empty, I store an empty list rather than clearing directly, so even the clear happens on the main thread. If no result is stored, the displayed list stays untouched.

The test should search "工程师" and wait for four rows: three occupations plus the footer. It should check that the third row reads "网络安全工程师" and tap it. Then it should confirm that `et_search` holds that name and the list narrows to two rows. Finally, it adds the target and checks that the relaunched home screen shows it.